Activities such as the feedback screen register themselves with the older activity tracker under the com.raldezo application package. The app-wide activity registry should now be the one in the com.lanvirel.mobilesibu application package, so every screen is tracked in one place and exit or cleanup reaches them all.

Today FeedBackActivity calls ExitApplication.getInstance().addActivity(this) in onCreate, right after setContentView and before initView. Many other screens also call it in onCreate, though not always before initView, including CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, MotionPasswordActivity, ForgetAuthCodeActivity and NetWarrantyActivity. Registry logic that now lives in ExampleApplication under com.lanvirel.mobilesibu.z_application should own the list. If some screens register with ExampleApplication and others with ExitApplication, an exit-all from one registry would leave the other screens alive. So every caller has to move together.

The change in each file is small. I swap the import and the class name and keep the call's position in onCreate, so the start-up order stays as it is. I am probably relying on ExampleApplication offering the same static getInstance() and addActivity(Activity), which still needs a check. I also need to search for any remaining ExitApplication references, such as exit or finish calls, before retiring it. A test should open a few of these screens, trigger the app's exit path, and confirm that all of them are finished.